When a driver ends a tour, the app keeps reporting the vehicle's location to that tour. It should stop as soon as the tour gets an end time. Otherwise a closed tour keeps receiving fresh position data, as if it were still in progress.

In MainActivity, the observer on getToursListData does two passes. The first starts a location tracker for every tour that has a startTime and an endTime of 0. The second goes through the existing trackers and keeps a tracker alive if any listed tour has a matching id. That second check only asks whether the tour is still listed. A tour that was ongoing and then ended stays in the list, because closed tours are still shown, so its tracker is never stopped.

The smallest fix is to make the keep-alive test match the start condition: a tracker survives only if its tour is listed and its endTime is 0. I don't need to re-check startTime, since the tracker was only created for a started tour. I'll update the comment so it says ended tours also stop their trackers.

A test should pin down several cases. Ongoing tours get placeInfo written. A removed tour stops being tracked. A tour that already has an endTime is never tracked. A tour whose endTime gets set later no longer has placeInfo updated.